When the selected language has no texts file, the game logs "No lang: …" and sets the locale index to -1. Nothing then loads any text, so the game carries on in a broken state. It should fall back to the first listed language, load its texts and keep working. Separately, the app-property checks test for an empty value by reference, so an empty value can get through and overwrite the defaults.

Today, in the loading sequence, GameManager builds "texts_" + GameConfig2.currentLocalization() + ".bin" and calls loadResource on it. If that fails, it logs and sets GameConfig2.localeIndex to -1. No other texts file is loaded on that path. An index of -1 probably doesn't select any entry in the localizations array, so later lookups through currentLocalization may misbehave. The obvious fix is to set localeIndex to 0 and load the texts file for that locale straight away. That is better than leaving a sentinel and hoping later code handles it. I'm keeping the else branch as it is; it still runs only when the first load succeeds. If the fallback file itself is missing, this still won't recover, so it assumes the first language always ships its texts.

While I'm here, the property checks use prop != "". That compares references, so a non-interned empty string from getAppProperty passes the test and overwrites appVersion, Strings.homeUrl, Strings.portalUrl, Strings.supportPhone, or tries to parse scorePerUnit. The fix is to use !prop.equals(""). The test should set localizations to {"en", "xx"} with index 1, where "xx" has no texts file. It should clear the sprites to mimic a first start, run loading from screen 7, answer the sound question, and then assert that localeIndex is 0.